The account update code in this package does not compile cleanly against the Kotlin coroutine and DataStore APIs. It overrides coroutine internals with the wrong signatures and passes lambdas with mismatched types. The code needs to build again without changing how known users and common info get updated.

In AppStateStore, updateKnownUsers takes a Function2 over AppConfigBuilder and Continuation<Any?>. The first thing it does is cast that to a suspend (AppConfigBuilder) -> Any?. The sibling SuspendLambda classes have the same kind of problem. Their create returns Continuation<*> where Continuation<Unit> is required. Their invokeSuspend takes Any? where Result<Any?> is required. Two of them also call updateData with an explicit continuation, which is not how a suspend call is written from Kotlin. The explicit Function2 type probably no longer matches what callers pass, and it is the only thing that needs the Continuation import here.

I am widening the parameter to Any and dropping that import. The existing unchecked cast already does the real typing, so the body stays as it is. Keeping Function2 and fixing the callers would spread continuation types further through the code, so I'm not doing that. A wrong argument now fails at the cast at runtime instead of at compile time, so every caller must still pass a suspend (AppConfigBuilder) -> Any?. Tests should check that updateKnownUsers still writes through dataStore.updateData on Dispatchers.IO. They should also check that the common-info transform changes only that section and carries every other AppConfig field over.